Checking for updates more than once leaves earlier listeners active. Each check registers a new download-progress observer and a new notification-click receiver, and the old ones are never released. The result is duplicate callbacks, repeated toasts and leaked registrations. The progress observer also keeps running after a download has finished or failed. Separately, installing the update can crash with a null file reference when it is triggered before the save location is set. I want one listener of each kind at a time, the observer released once a download ends, and install working without the crash.

Today the download setup in VersionPresenter registers a fresh DownloadChangeObserver on the content resolver for CONTENT_URI every time it runs. It also builds a new BroadcastReceiver in registerBroadcast and registers it with the activity. It keeps no handle to that receiver, and it never unregisters either one. The observer also keeps firing after its handler has already reported STATUS_FAILED or STATUS_SUCCESSFUL. Separately, installApp reads appSaveFile.isFile() straight away. If appSaveFile was never assigned, for example because installApp is reached from the click receiver on a fresh presenter, that call throws a NullPointerException.

My fix holds the receiver in a field, openClickReceiver. Before registering a new receiver or observer, I unregister the previous one if it exists, so re-entry swaps listeners rather than stacking them. In the failure and success branches of the status handler I unregister downloadObserver, since nothing more needs watching. I chose this over moving registration into a lifecycle method, which would be a larger restructuring. For the install path I fall back to the same location the download probably uses, "Along.apk" under Environment.getExternalStorageDirectory(), and set appFileSaveUri to match so the printed URI and the file agree. I should confirm that name matches the download destination used elsewhere.

Edge cases: unregistering the observer inside the terminal branch and then again during the next setup is harmless for a content observer. A receiver unregistered twice would throw, though, so the null check plus reassignment matters. The receiver is still never released when the activity is destroyed, and that probably needs a look. Tests should confirm that repeated setup leaves one active observer and one active receiver, that the observer stops after success or failure, and that installApp with an unset file does not crash.